The CoverLoadCallback code is hard to read because it uses generic names. The constructor parameter is called `str`, and the Picasso request that loads the placeholder is called `picasso`. I want names that say what each value holds, with no change in behaviour, so the class is easier to maintain.

CoverLoadCallback takes a `str` parameter and stores it in the `coverUrl` field. The name hides what the argument is, and callers reading the signature get no hint. In `onError`, the exception is printed and a RequestCreator is built that loads R.drawable.placeholder_with_bck. That request is put into `activity.ivCover`, after the existing uninitialized check, and then `applyPaletteColor` runs. The local holding the request is named `picasso`. This suggests it is the Picasso instance, but it is really a single request for the placeholder.

I will rename the parameter to `coverUrl` so it matches the field it fills. The assignment uses `this.coverUrl`, so the shadowing is harmless. I will rename the local to `placeholderRequest`. Both renames stay inside this file. Constructor parameter names are not part of the call site, so callers do not need to change. Nothing in the logic changes, so tests only need to show that the error path still shows the placeholder and recomputes the palette.